If the backup screen has to clean up before preparation has chosen a staging folder, for example after an early failure or cancel, the cleanup itself throws. It should instead remove whatever was actually created, skip whatever wasn't, and always re-enable the buttons so the user can retry.

Right now cleanAll in ToolkitBackupController deals with the copied database first, closing dataCentreDst and setting it to null. It then builds new File(stringDstFolder) with no check and calls PR.removeFolder if the folder exists. The method's own comment admits that it can run before prepare has set stringDstFolder, and then the File constructor throws on the null path. When that happens the exception ends cleanAll before enableButton runs for the start button, so the screen is left stuck.

The fix is to build the File only when stringDstFolder is non-null and to skip removal otherwise. I considered setting a placeholder path early in prepare, but a guard here is simpler and avoids pointing at a folder that isn't real. The comment should now describe the actual behaviour rather than the bug. A test should cover cleanup running before prepare has set the folder: no exception, and the start button enabled again. It should also confirm that the normal path still deletes the staging folder.